The flag that gates the back key in EnMusicActivity and the other quiz activities is named exitAdShown. Nothing about it concerns an ad: it only decides whether back opens the resume/pause dialog. Rename it across these activities so the name says what it does, and readers stop mistaking it for ad logic.

In EnMusicActivity, exitAdShown starts false. setQuestionView sets it to true at the point where the first countdown starts. onKeyDown always consumes KEYCODE_BACK and calls exitApp only when the flag is true. With the timer setting off, that branch never runs, so back stays swallowed for the whole game. The name does not fit, and the "Check Flag Show Interstitial Ad" remark in GameKhmerQuizGameKh repeats the wrong idea. The behaviour is correct, so this is a rename only: the field, the place it is set, the check in onKeyDown, and the comments that mention it. I'm picking pauseEnabled because it states what the flag allows.

The same field appears in many activities: TourismActivity, StudyActivity, TempleActivity, SportActivity, EnHistoryActivity, GameKhmerQuizGameKh, EnSportActivity, and probably others. I'll rename it in each one so the pattern stays consistent. GameKhmerQuizGameKh also resets the flag to false between questions, and that reset has to be renamed too. The flag is private to each class, so nothing outside needs changing. No test has to change. A build plus a manual check that back is still swallowed before the countdown and opens the dialog afterwards should be enough.